The cardio create/edit preset screen's view model still calls the old forms of several shared APIs: the interval header item's remaining and new-total text, the minute/second parser on the time edit text, and the cardio preset creation use case. Those APIs have been renamed or reshaped, and the rower preset screen is being moved to the new forms as well. The cardio view model should use the current API surface, so the module builds and the cardio flow keeps working. Behaviour must not change: interval totals, remaining time, time parsing and preset save/update should work exactly as they do now.

Right now the cardio view model writes to `remainingText` and `newTotalText` on `IntervalHeaderItem` by plain property assignment. In home interval mode, remaining gets the header's own `totalTimeInSeconds`. In facility mode it gets the local `totalTimeInSeconds`, the sum of the interval times. When a time edit happens it also sets `newTotalText` from the typed text, and sets it again from `correctedTime` when the total is corrected. Interval rows are split into minutes and seconds through `TimeEditText.extractTime`. Saving calls `CreateCardioPresetsUseCase.execute` with named arguments `machineName`, `units`, `createdAt`, `lastUpdated` and `presetId`.

The reason for the change is that these APIs have a new shape. The header item's text fields are now changed through setter methods, `setRemainingText` and `setNewTotalText`. This fits next to the `setRemainingTextFromString` call the view model already makes. The time parser is now `TimeEditText.parseMinuteSecond`, and the use case's parameters are now `machineType`, `exerciserUnit`, `timestamp`, `updatedAt` and `documentId`. The rower view model is moving the same way: `parseMinuteSecond`, `HourTimeEditText.parseHourMinuteSecond`, and renamed use-case parameters. Until this file follows, it won't compile.

I'm keeping the use-case calls in named-argument form and only swapping the names, rather than moving to positional arguments. In the edit path, two of the arguments are Timestamps. One is the preserved `presetsDetails.createdAt`, which maps to `timestamp`. The other is `Timestamp.now()`, which maps to `updatedAt`. With positional arguments, swapping them would still type-check and would quietly overwrite the creation date. Named arguments also let the create path pass only list, machine, unit and `timestamp`, and leave update time and document id at whatever defaults the use case declares. I should check that those defaults still exist under the new names. I'm also keeping the existing `!!` and cast pattern on `listEquipmentDetails`/`intervalHeaderIndex`. Restructuring that is not part of this task.

The edge cases are mainly mapping correctness. Home mode must still pass the header's own total and facility mode the summed total. `setNewTotalText` must get the same values the property did: the raw `text`, and later `correctedTime`. `parseMinuteSecond` must return the same pair order, minutes first and seconds second, because `item.timeMinutesValue` and `item.timeSecondsValue` are filled from `first` and `second`. The new setters might convert or format differently from the old property setters. That's worth a look in the item class, though the values passed in are unchanged.

Tests should pin down the following. Editing an existing preset forwards `createdAt` to `timestamp`, a fresh time to `updatedAt`, and the existing `documentId`. Creating a preset sends only `timestamp` as now. In home mode, remaining text equals the header total. In facility mode it equals the sum of the intervals, e.g. 60 + 90 + 120 gives 270. A minute:second entry on an interval row lands in the right minute and second fields.